Ad-network consent setup needs a consent object that can tell whether the user has agreed to ads and whether GDPR applies. The current consent manager only answers the ads question, and only for the main activity. Without both answers, InMobi and Pangle cannot get the user's consent choice, so those networks cannot be set up correctly.

Right now ConsentManager.hasAdConsent takes a MainActivity. When the consent status is 1 (not required) and no form is available, it allows ads without reading the TCF data. Otherwise it decides from stored preferences. The configurator that pushes consent to InMobi and Pangle only has a plain Context and needs two answers: whether GDPR applies and whether the user consented. Nothing inside hasAdConsent seems to need more than a Context, since the preferences come through PreferenceManager. So I will widen the parameter to Context rather than make the configurator hunt for an activity. Callers that pass MainActivity still compile.

For the GDPR question I will read consentInformation.getConsentStatus() and treat 2 (required) and 3 (obtained) as applicable. Status 1 and unknown (0) count as not applicable. The configurator then switches its ConsentInfo type to ConsentManager and calls hasAdConsent. A test should check isGdprApplicable for each of statuses 0 through 3, and should check that hasAdConsent works when given a non-activity Context.